Several adapter and callback overrides across the news screens use meaningless parameter names such as i, j, s, s1, v and i1. This makes the code hard to read and review, and it hides what each value means. The signatures should use descriptive names matching the framework's conventions, with no change in behavior. The names needing this include onBindViewHolder's position and onUpgrade's old and new versions.

In NewsPageRecAppAdapter, onBindViewHolder takes a final int named i. The body uses it to index data when loading the icon through AppConfig.GlideLoad and setting the app name. Both anonymous click listeners, one on item_app_load and one further down, also read data.get(i) to fill the packageName and versionname extras for AppDetailActivity. The name says nothing about what the value is. I'll rename it to position, which is what RecyclerView calls it, and update every use, including the four inside the listeners. The parameter stays final, so the anonymous classes can still capture it.

This is a pure rename. The alternative of switching to getAdapterPosition() inside the listeners would change behavior, so I'm leaving it out of this pass. The same cleanup applies elsewhere. In NewsTitleAdapter, position replaces i, and the listener interface parameters become position and title. NewsPageRecAdapter gets viewType in onCreateViewHolder and position in onBindViewHolder. DBHelper.onUpgrade gets oldVersion and newVersion. MyApplication's onFailure gets code and desc, and NewsFragment's page-change callbacks get their standard names. Since Java parameter names aren't part of a signature, implementers of itemClickListener won't break. No test is really needed beyond checking that it compiles and that tapping an app still opens the matching detail page.